The stub-server test rule hard-codes the WebSocket base URL in two places, and several UI tests each repeat the same blocking call to fetch the device's profile through the partner client. The tests should share one definition of each, so that URL or lookup changes are made once.

Right now StubServerRule builds "ws://127.0.0.1:$port/api/friendzone/v1" twice. It does so once in before(), when setting the friendzone.wsBaseUrl system property, and again in partnerClient(). httpBaseUrl already has its own computed property, so I'll add a matching wsBaseUrl getter next to it and use it in both places. If the path ever changes, the app and the partner client then can't drift apart. Because the getter reads port, it only gives a real value after before() has started the server, which is the same as httpBaseUrl.

The tests have the same kind of duplication. LoginTest and RegistrationTest each inline runBlocking { stub.partnerClient().getProfile(deviceId()) }, and SignInTest defines profileOnServer() for its own subclasses only. I'll move profileOnServer() up into AppTest, remove it from SignInTest along with its now-unused runBlocking import, and have LoginTest and RegistrationTest call it. The assertions themselves stay the same: the bound email, and for registration the interests list.